The cell constructors size their child views with bare numbers like -1 and -2 in their layout calls. A reader has to remember what those numbers mean, so the layout code is hard to read. We want the sizing intent to be obvious at a glance, with no change to how anything renders.

In CheckBoxTextCell the textView is added through LayoutHelper.createFrame(-1, -1, …). The same pattern runs through the sibling cells, such as TextCell, SectionCell, TextSwitchCell, SwitchTextCell and InputCell. There -1 means match parent and -2 means wrap content. The behaviour is correct; the problem is only readability. I'll replace the magic numbers with LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. Those constants probably hold exactly -1 and -2, so measurement stays identical. I should confirm their values in LayoutHelper before relying on that.

I'll leave the gravity, the RTL-swapped margins (64/17 here) and the checkbox setup untouched. Some heights are written as -2.0f floats in the other cells, and I'm keeping those as they are to limit the scope. A layout test or snapshot of the cell in both LTR and RTL should show the text view still fills the cell width minus its margins.